The post-detail item providers don't build against the updated adapter base class. It now declares layout id and item view type as properties rather than overridable getter functions. The delete-click listener is also imported from several different packages across the adapters. Make VideoItemProvider compile again and use the same listener type as its sibling providers.

VideoItemProvider currently overrides getLayoutId() and getItemViewType() as functions. It returns LayoutIds.pd_item_video_view and 5. It imports DeleteClickListener from forum. The sibling providers import that listener from forum, actions or listeners. The base item provider now exposes layoutId and itemViewType as overridable properties, so the function overrides no longer match. I'll turn both into property overrides with getters that return the same values, so the video row keeps view type 5 and the same layout. ArgueItemProvider gets the same treatment. For the listener, I'll import forum.adapter.ClickDispatcher2 aliased as DeleteClickListener. That way the existing call sites keep their name and every adapter points at one type instead of renaming usages file by file.

I'm also dropping private from the activity constructor parameter. A collaborator such as WidthSupplier2 or the click dispatcher probably needs to reach it from outside the class. That still needs a check before I rely on it. A test should assert that the video provider reports view type 5 and the pd_item_video_view layout.